getRecordPath and getScreenshotPath return a path ending in "/" below Android Q, but not on Q and above. Callers append file names directly, so on newer devices the files land in the wrong place. Both methods should end in "/" on every version.

Right now getRecordPath and getScreenshotPath have two branches. Below Q they build a path that keeps its trailing "/". On Q and above they create the directory with mkdirs and return f.getAbsolutePath(), which drops the slash. The doc comments already admit this, and getRecordPath's tells callers to cope with both forms. The callers probably just concatenate a file name onto the result, so on Q+ the name gets glued onto the directory name. I could make every caller join the two parts with a separator. That means touching many places and relying on each one to stay consistent, so I would rather make the contract uniform at the source. I'll append "/" to the Q+ returns and rewrite both comments to say the path ends in "/".

There is one edge case. getScreenshotPath can return "" on Q+ when the app directory is unavailable, and that early return should stay "" rather than become "/". I'll keep it, and the comment still documents it. I also need to check the callers. Any that already add a separator for the Q+ form will now produce "//", and any that strip or handle both forms may now be pointless. They need cleaning up. A test should assert that both methods end in "/" on a Q+ configuration, and that getScreenshotPath still gives "" when the directory cannot be obtained.